When a clip is brought to the timeline's middle and it is not already under the middle, the timeline scrolls so its edge reaches the middle. The clip does not become current, though, and nothing learns that the clips moved. Afterwards the clip should be current and under the cursor. The duration and clip-bounds listeners should be told, as they are after other moves.

In this branch the code handles a clip `ml` whose left and right X do not contain `midx`. It shifts every clip horizontally so the clip's nearer edge lands on the middle. `currentClip` is left unchanged and no listener fires. When the clip lies to the right, dx is `midx - left`. That puts its left edge exactly on `midx`. The hit test `midx >= left` passes there, but the intent is probably a clip clearly under the cursor. deletePartView appears to offset the left edge one pixel left of the middle, so I'll do the same, using `midx - 1 - left`. The right-side case keeps its existing dx.

After the shift I set `currentClip = ml`. I also report the move the way other bound changes seem to. That means `durationListener.onMlEndChanged(getCurTime4All())`, guarded for null, and `onClipBoundsChanged` with the clip's gop-adjusted left and width. I'm copying that argument pattern; whether it matches the other call sites still needs a look. The already-under-middle branch stays as it is. A test should place a clip right of the middle, bring it over, and check three things. The clip becomes current, its left edge sits one pixel left of the middle, and the duration listener is called.